The config view's details callback has parameter names that no longer say what it carries. It is named as if it reported a device ID, GPS text and hardware flags (mcc, digitalIn1, digitalIn2, can). In practice it delivers the logged-in user's login and role, plus four permission flags: clearing alarms, opening settings, the service actor, and manual diagnostics. Implementations have drifted into their own names, and one of them (mac, name, silent, isModule…) is actively misleading. Anyone wiring a menu item to the wrong flag gets no warning. The names should consistently describe the user and what that user is allowed to do.

Right now ApiAuthViewState.showDetails takes deviceIdText, gpsText, mcc, digitalIn1, digitalIn2 and can. It wraps them in a ShowDetailsCommand with public final fields of the same names and the AddToEndStrategy. It forwards them to every attached ConfigView, and apply replays them later. The ConfigView interface uses the same names. The values are really user data, though. The test formats them as "reseterr", "settings", "service" and "manual_diagnostics". MenuFragment uses the four booleans to toggle nav_service_clear_alarms, nav_settings, nav_service_actor and nav_manual_diagnostics. MenuFragment has already invented its own names (allowServiceAction, allowTimeSync, and so on), and the "time sync" name doesn't match the settings item it controls. DeviceListFragment uses yet another unrelated set.

The cause is only naming, so I will rename consistently without reordering parameters and without changing types or nullability. Keeping the positional order matters. Every call site passes these positionally, so any reorder would silently swap permission flags. Introducing a data class for the details would be cleaner, but it would ripple into every caller and into the view-state command for no behavioural gain. The new names are userLogin, userRole, clearAlarmsAllowed, settingsAllowed, actorAllowed and manualDiagnosticsAllowed. I use them in the interface, the view state, the command fields, the constructor and apply.

The ShowDetailsCommand fields are public, so anything reading command.deviceIdText or the other old names will break at compile time. I still need to check for such readers across the project. The command name "showDetails" and its strategy stay the same, so replay behaviour does not change. In MenuFragment the four findItem assignments have to stay mapped to the same positions. The comment there says the item flags must be set before the service group visibility check, and that ordering is untouched. Kotlin overrides that are named differently from the interface only produce warnings, so I rename them anyway to make the intent visible. I will also update DeviceListFragment and the ServerTest anonymous implementation.

The existing test string in ServerTest is a good anchor. It should still produce "login / role: reseterr X, settings Y, service Z, manual_diagnostics W" with each flag in its original slot. The string itself needs no change, only the interpolated names. That confirms the rename preserved positions end to end through the view state.